If the main screen is left before the system has handed over the sensor service, it should still close cleanly. Today a late service hand-over probably finds a screen that is already gone. It should end up destroyed without errors, and nothing should act on it afterwards.

MainActivity probably binds to the sensor service while it starts and then does its setup in the connection callback. Nothing stops that callback from arriving after the user has finished the screen and it has gone through onDestroy. If the callback still touches views, registers listeners or starts jobs on a dead activity, the result is likely an exception or a leaked binding. The fix I have in mind is that the callback checks whether the activity is finishing or destroyed and backs out, and that teardown unbinds only when a bind is actually in place. That seems better than trying to delay the finish until the service arrives.

The test launches the host without sensors and drives a fresh activity through create, start and resume. It then finishes it and pauses, stops and destroys it before any service arrives. After about three seconds of host time it asserts that the activity is destroyed and that nothing has blown up along the way.